In MyFavoriteFragment the same four lines that read the logged-in user's name and session id and request the favorite games list appear twice: once on first load and once after returning from the login screen. I want that logic in a single place, so the two paths cannot drift apart.

Right now there are two entry points that ask for the favorite games. One is the initial check, where mApplication.getInfo() returns a User. The other is onActivityResult, when requestCode is REQUEST_SERVER_GAMELIST and info is non-null. Both copy info.getName() into username and info.getSessionid() into sessionid. Both then call HttpUtils.getInstance().getMyFaverateGame(mHandler, username, sessionid, gamepage). I'll move that sequence into one private helper that takes the User, and call it from both places. It still assigns the fields, because other code in the fragment probably reads username and sessionid later, perhaps when paging. Sign_MainActivity gets the same kind of cleanup.

Behaviour should not change. The null check and the login redirect stay with the callers. The request code condition in onActivityResult stays as it is, and so do the order of the field assignments and the gamepage value passed in. A test should check that both the direct path and the return from login send exactly one getMyFaverateGame request, with the current user's name and session id. It should also check that no request goes out when info is null.